The house editor screen no longer builds against the reworked shared canvas, text, resource and network helpers. It still calls their old entry points: resource packs, image loading, starting and sending a request, reading the screen height, and drawing and measuring text. The rest of the game has already moved to the new helpers. The screen needs to use them too, so that the project compiles again. Its behaviour must not change: the same hand cursor, the same catalog and tile-map requests, the same bottom grid placement and the same item and price labels.

Today the editor works against an older set of helper names. The constructor loads the hand cursor by calling ResourceLocator.openPack("/effect.av"), then ResourceLoader.loadImage("hand"), then ResourceLocator.closePack(). Two places build a request on the GameRequests instance with setCommand and send: one for command -43 when the catalog is still null, and one for -73 after the tile map version is updated. The grid helpers place the row with AppCanvas.screenHeight. The paint code draws the item-and-price caption with font.drawString. The shop search sizes its cells with font.stringWidth and smallFont.stringWidth.

The shared layer has moved on. The canvas now exposes width, height, centerX and halfHeight, and font as a TextRenderer. Sibling screens already call drawText instead of drawString and use Scale.factor in place of Layout.scale. This file is simply behind, so the fix is a rename pass that keeps the existing call structure. I don't want to redesign anything here.

The mappings I plan to use are these. Pack handling becomes ResourceLocator.open and ResourceLocator.close. Image loading becomes ResourceLocator.loadImage, still called between open and close so the image comes from the open pack. Requests become beginPacket(command) followed by endPacket(), with nothing written in between, matching the current empty-body requests. The height read becomes AppCanvas.height. Drawing becomes drawText and measuring becomes measure, with the same arguments: the anchor value 2 stays, and so do the +2 padding and the comparison against maxWidth.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same operations, while the other screens are already converting. One consistent API is the better choice.

A few points still need a look. I'm assuming AppCanvas.height holds the same value the old screenHeight did. If it counts differently, for example by including a soft-key bar, the grid would shift. The offsets stay the same: height minus 27 times Scale.factor minus 10 for the tool grid, and height minus itemHeight minus 10 for the shop grid. AppCanvas.screenLeft is still used for the x position, so I need to confirm it survives on the new canvas. I also need to check that beginPacket and endPacket frame a packet with an empty body exactly as setCommand and send did, because the server keys on commands -43 and -73. Finally, measure has to return the same width in pixels as stringWidth, or the shop cells will change size. The caption position and the blinkFrame cursor bob are unaffected.

For tests, the key checks are these. Constructing the editor loads a non-null hand image and leaves no pack open afterwards. Entering the editor with no catalog sends exactly one packet with command -43 and no payload, and the tile-map path sends -73. The tool grid's y equals the canvas height minus 27 times the factor minus 10. The shop grid's cell width is 2 more than the last measured name or price that was wider than maxWidth at the time. Beyond that, a successful compile of this file alongside the updated sibling screens is the main acceptance check.